Sites whose "api" is a JavaScript file need to call Java from the script, for example req(url, options) to fetch pages. Calls into a Java instance handed to a script should behave like calls into the global functions. That means the same handling of missing or extra arguments and of thrown errors.

JsCallAdapter.call currently has two routes. Mode 0 casts the target to Global and passes it to Global.a. Mode 1 goes to QuickJSObject.a(method, target, args), which takes its arguments in a different order. The new Global.a takes any Object target. It sizes the parameter array to the method's parameter count, so missing arguments become null and extra ones are dropped. It rethrows an InvocationTargetException's cause wrapped in a RuntimeException. Since that helper is general, I'll route mode 1 through it as well. Keeping two invocation helpers would let the two modes drift apart. With the change I can drop the QuickJSObject import. Whether QuickJSObject.a is still used anywhere else still needs a look.

Edge cases: a null padded into a primitive parameter probably makes invoke throw an IllegalArgumentException, which passes through uncaught. Mode 0 still casts to Global, so a non-Global target in that mode fails. A test should call a mode-1 adapter with too few and too many arguments, and one whose method throws, and check the cause is preserved.